The location helper is hard to read because of its names. The parsed JSON pieces are called `jsonObject1`, `jsonObject2` and `temp`. The meta-data lookup holds its result in `obj`. The target API is given as the bare number 23. The callback's `onLocationGetted` names its parameter `location`, even though it receives a city. I want the names to say what each value is, so the reverse-geocoding and geocoding paths can be followed at a glance. Behaviour must not change: the same parsing, the same fallbacks and the same callbacks.

Today the reverse-geocoding handler builds a `JSONObject` from the response string into `jsonObject1`. It then pulls `result.address_component` into `temp` and reads `city` and `province` from it. The forward-geocoding handler does the same with `jsonObject1`/`jsonObject2` and reads `lat` and `lng`. None of these names explains anything, and `temp` in particular hides that it is the address component. The abstract `onLocationGetted(CityEntity location)` is misleading, because every caller passes a `CityEntity` or null. The `@TargetApi(23)` annotation sits just above a check against `Build.VERSION_CODES.M`, so the two spellings of the same level disagree.

My plan is a pure rename and inline. I name the address component `addressComponent` and the coordinates object `location`. I fold the root `JSONObject` into the chained call, since nothing else uses it. I rename `obj` to `value` in the API-key meta-data lookup, rename the callback parameter to `city`, and write the annotation as `Build.VERSION_CODES.M`, which is the same level 23. Java parameter names are not part of the override signature, so subclasses of the callback need no change.

The thing I must not disturb is ordering in the reverse-geocoding path. `Location_City` is assigned before the province is read. The existing comment relies on that: if `province` is missing, the catch block answers from the cached city, and with no city cached (an error status has no `result`) the callback gets null. I keep the city assignment first and keep the whole chain inside the `try`. That way a missing `result` or `address_component` still throws `JSONException` into the same catch. For the geocode path, a parse failure still posts null to the main thread and logs the message.

A test should check that a response with both fields yields a `CityEntity` with that name and province. It should also check that a response missing `province` falls back to the cached city, and that a response with no `result` and nothing cached delivers null. For geocoding, it should check that `lat`/`lng` are read from `result.location`. The video cache helper has the same `absPath`/`temp` pattern and gets the same tidy-up.